The batch listing pages through batches with no way to limit it to one package (batch category), so a package's screen cannot show just its own batches or its name. Paging for this list should be scoped to a chosen package and carry its display name. Loading placeholders should be handled the same way as the other paged lists, without the paging layer holding the list view and its adapter. The code also needs to move to the com.evdaren.physicswallah package.

Right now BatchDataFactory keeps a FragmentActivity, a RecyclerView and a BatchesListingAdapter, and every create() builds a new BatchDataSource from those three. Nothing tells the source which package to list, so it cannot send a batch category id. The data layer also holds direct references to the view and adapter just to manage the loading skeleton. I am replacing the RecyclerView and adapter with the shared skeleton helper, SkeletonView, which ClassroomTopicDataFactory is also switching to. I am also adding packageId and name fields that go unchanged into each new source.

I am keeping create() returning a fresh source on each call rather than caching one as the classroom topic factory does. After an invalidation, the new source must still see the same package and name, and passing them through the constructor makes sure of that. Every caller that builds this factory has to move to the new constructor and supply the package id and name. The batch load runnables probably read recyclerView, adapter or skeletonScreen from the source and will need a look too. A test should pin down that each create() yields a distinct BatchDataSource carrying the same skeletonView, packageId and name the factory was built with.